The alarm receiver's public API is named confusingly. Its singleton accessor is spelled `gerInstance` instead of `getInstance`, and the method that registers the alarm callback is called `setIAlarmBroadcastReceiver` even though it takes an `AlarmCallback`. Callers read awkwardly and are easy to get wrong. The methods should have conventional, accurate names, and every call site should be updated.

Today `AlarmBroadcastReceiver` exposes a lazily created singleton through `gerInstance()`, using a double-checked lock. A second method, `setIAlarmBroadcastReceiver`, stores the given `AlarmCallback` in a static field. In `UnderAgeManager`, both the timer start path and `scheduleDelayedAlarm` call `gerInstance().setIAlarmBroadcastReceiver(alarmCallback)` before building the intent and pending intent. `AliveManager.aliveTimer` does the same. The typo and the misleading setter name make the intent unclear. I'm renaming them to `getInstance` and `setAlarmCallback` and leaving their bodies alone.

This is a pure rename. Behaviour stays the same: the callback is still written to the same static field, and `alarmOwner` is still assigned straight after. I rename outright rather than keep deprecated aliases, because every caller is inside the project. That means each call site has to be updated, both in `UnderAgeManager` and in `AliveManager`, and I still need to search the rest of the project for any other uses of the old names. A successful compile is the main check. A small test could confirm that a callback registered through `setAlarmCallback` is the one invoked when the receiver fires.